The SDK example gives the game only a logout button. After someone logs out, there is no way back to the login screen short of restarting the game. The example should let a person log in again from the same screen, so a full log-out, log-in cycle (including third-party sign-in) can be exercised.

Right now onCreate builds a single "注销" button that calls center.logout(), puts it in a LinearLayout and sets that as the content view. The login screen only shows up once, when init succeeds and the example asks for a login. After a logout nothing can bring it back. I'll add a "登录" button that calls center.checkLogin(), which is the same call the example already makes to ask for a login. I'll keep it as a public field next to logoutButton so a host can click it. It goes into the layout before the logout button. The class comment needs updating to say the buttons log in and out.

One edge case: center is assigned later in onCreate, but the lambda reads it only when clicked, so that is fine. The launcher should pin this down. After logout it should click loginButton, get the login dialog back, go through QQ sign-in and hear "loginSuccessed 1 qq_".